The ticket summary screen and its state handler reach the screen's view binding through a fragment-specific accessor that casts the base fragment's untyped binding to the summary layout's binding class. That cast is only checked at runtime. It also gives the same object two names, depending on whether the code lives in the fragment or in the base class. We want the order-confirmation base fragment to know its binding type, so the summary screen and its handler work with a properly typed binding directly. Screen behaviour must stay exactly as it is today.

Today TicketSummaryHandler touches the layout only through fragment.summaryBinding. That property is a getter on TicketSummaryFragment that returns getBinding() cast to TicketSummaryBinding2. The handler uses it for several things. It sets or clears couponInputLayout.error for the e-mail check. On PairState it sets paymentMethod and reads termsAccepted when deciding whether to dispatch PaymentSkipAction. It fills in discount, totalPrice, subtotal and ticketSummary after successful updates. It also sets userType and hasDiscount, hides couponInputLayout, and fills contactForm. Every one of these goes through the cast.

The root cause is that OrderConfirmBaseFragment does not know which binding class its subclass inflates. Each subclass therefore has to cast, and a wrong layout/binding pairing only shows up when the getter runs. It also means the fragment and its handler speak of "summaryBinding" while the base class has its own accessor, so two names exist for one object.

My plan is to make OrderConfirmBaseFragment generic over its binding type and have TicketSummaryFragment declare TicketSummaryBinding2 as the type. The typed accessor, binding, then comes from the base. The summaryBinding getter goes away, and both the fragment and the handler use binding. I could keep summaryBinding as a thin alias over binding, or move the cast into the handler. Both would be smaller edits, but they keep either the runtime cast or the duplicate name, which is the thing I want gone. Exactly how the base stores and exposes binding still needs a look. It probably wraps the same instance getBinding() returned, so nothing changes at runtime.

The behaviour has to stay identical, so I keep every expression and only swap the receiver. The e-mail branch still sets the error only for non-empty text that fails Patterns.EMAIL_ADDRESS, and sets it to "" otherwise. The skip check still requires termsAccepted == true together with an empty paymentModel. discount is still the sum of promotion discounts, totalPrice the sum of voucher discounts, and subtotal is still reset to 0.0 on a successful coupon update. One thing to check is access timing. The old getter read getBinding() on every access. If binding in the base is tied to the view lifecycle, a handler callback arriving after the view is destroyed should behave the same way as before, and I need to confirm that in the base class.

Other code has to change along with this. TicketSummaryFragment uses the binding in setLoading, in the order-model rendering (promotionDiscount, voucherDiscount, couponDiscount) and in the click listeners, and all of those move to binding. Any other subclass of OrderConfirmBaseFragment must now supply its binding type argument. Any remaining reference to summaryBinding elsewhere has to be updated too. The compiler will flag those, which is part of the point.

For tests, the main guard is that everything compiles without a cast. Beyond that, a handler test should check that state still reaches the binding. Invalid non-empty e-mail text should set the invalid-email message, and empty or valid text should clear the error to "". PairState should set paymentMethod. A success state with promotions of 50.0 and 20.0 should set discount to 70.0, and an empty list should give 0.0. A successful coupon update should set subtotal to 0.0. BooleanState should set hasDiscount, and UserTypeState should set userType.